The bot order model and the code around it use the names "live" and "active" for what are really the bot's "paused" and "finished" states, which the sync data stores under the keys "paused" and "finished". This makes checks such as "only live or active bots open for editing" read wrongly and invites bugs. Rename these states so every check reads as what it means, without changing behaviour.

In the presenter, onBotSelected calls stopBotAndOpen when botOrder.isLive() or isActive() is true and otherwise shows the pause-needed message. pauseBot sets the live flag to true before saveOrderAsync, unless the next leg is passive, in which case it shows the not-available dialog and returns. resumeBot clears the live flag before resumeOrder. The parser fills liveFlag from the "paused" child and activeFlag from the "finished" child. The adapter shows "PAUSED BY USER" for a live item, so "live" means paused and "active" means finished. The logic is correct, but the names and comments say the opposite. Just rewording the comments is not enough, because every call site would still read backwards.

I'll rename the fields, getters, setters and predicates in StrategyOrder to pausedFlag / isPaused and finishedFlag / isMarkedFinished. I'll keep the string storage and the null-or-not-"true" means false rule, and leave the sync keys alone. Every caller has to follow: this presenter, both bot list parsers, the two menu click listeners, the adapter, and reset, copy and the reset doc comment. Other callers probably exist and still need a look. Tests should pin down that a "paused" snapshot value makes isPaused true, and that onBotSelected opens paused or finished bots and shows the message otherwise. They should also check that pauseBot sets the paused flag but leaves it untouched for a passive next leg, and that resumeBot clears it.